Callbacks across the app are typed against a project-local one-argument function interface, k9.l_2, whose method is f. Kotlin code and Kotlin lambdas can't be passed or called directly as that type. Callbacks should use Kotlin's standard one-argument function type so they work with Kotlin code without adapters.

PrintCallback implements function.SuspendFunction1 and overrides f, switching on kind. In one branch it takes a v.g_2 owner and a v.f_2 item and calls owner.b.f(item). Elsewhere, g_2.b, the pigeon callbacks, the text helper and the completion handlers are all typed as k9.l_2 and called through f. So anything handed in from Kotlin has to be wrapped, and z.m0_2's field can't simply be a Kotlin function type. I am switching everything to kotlin.jvm.functions.Function1 and invoke. Keeping the interface and adding adapters would leave two callback types side by side, so I'm not doing that.

Because g_2.b becomes Function1, the call in PrintCallback has to be owner.b.invoke(item). Its own override is renamed to invoke as well, which probably means SuspendFunction1 now declares invoke. I still need to check that. Its k9.l_2 import is unused and can go. The Supplier implementations move from a to invoke too. Every remaining cast to k9.l_2 and every call to f needs the same update. A test should pin that each kind still runs the same handler and returns Unit.INSTANCE.